Many screens, pages, bottom sheets and modals in the app need a "viewed" analytics event that carries context: which challenge, race, group, plan, creator or achievement was on screen, the page state, the source and so on. The view events available today are only bare names with no properties, so callers cannot report this context. Each of these screens needs its own named view event that takes the values as named arguments. The property keys must match the ones the related button-pressed events already send, so that views and taps can be joined in reporting.

The nested classes of ViewEventNameAndProperties end with plain name-only events such as WorkoutReminderScreenViewed and WtlrEnrolledOverviewScreenViewed. Each one passes only an event name to the open base class. The base constructor already takes a vararg of key/value pairs, so the class can hold properties. None of the listed view events uses that yet. Callers that want to send, say, the challenge name with a challenge details view have nothing to construct.

I plan to add one nested type per screen. Each type takes its values as constructor parameters and passes them to the base class as "Key" to value pairs. I type the parameters as Any? because callers hand over strings, counts and enum-ish values, and some of those may be null. I use data classes so that two events with the same values compare equal. That makes assertions in tests and fakes simple. The parameters are private vals, so the classes add no public properties of their own, except the data of WelcomeToGroupsPageViewed. The base class is probably what the analytics layer reads the name and properties from. I also considered one generic event that takes a name and a map. I reject it because named types keep the event names and key spellings in one place, and they stop each caller from retyping them.

The keys follow the matching button-pressed events in ActionEventNameAndProperties. That is why their casing is uneven: "Creator Uuid" sits next to "Event UUID" and "Group UUID", and there are "External EventID" and "Number of Weekly Activities". I copy these spellings exactly rather than tidying them, because renaming a key would split the data in reporting. The event names keep their odd casing as well, such as "Closest to you Race List Viewed" and "Welcome to Callevel Bottom Sheet Viewed".

A few cases need a different shape. The callers of FrequencyChallengeProgressScreenViewed name the challenge "name", and a property called name would clash. So that one becomes a plain class whose parameters are not properties. Some older callers of GroupPageViewed pass only the source and the group id, so groupName defaults to null and the event then sends a null "Group Name". WelcomeToGroupsPageViewed has no properties at all. A data class still needs a constructor property, so I give it a defaulted data string and pass only the event name. For AchievementDetailsScreenViewed and WelcomeToCallevelBottomSheetViewed, I document the expected values: an achievement type such as "My First Steps", and a status of "Completed" or "In-Progress".

The call sites that construct these events live elsewhere and need to be updated or added. Their argument order has to match what I declare here. I still need to check how the base class handles null values, whether it drops them or sends them as nulls, because GroupPageViewed and every Any? parameter depend on that. The related work on PurchaseChannel and the shoe tracker goes along with this but does not touch these event types.

A test should build each new event and check two things: the event name string, and the exact key set with the values paired to the right keys. This matters most for the multi-argument events such as CreatorLandingScreenViewed, UnfollowModalViewed and WeeklyRecapScreenViewed, where swapped arguments would go unnoticed. The test should also pin GroupPageViewed sending a null "Group Name" when only two arguments are passed. It should confirm that FrequencyChallengeProgressScreenViewed maps name to "Challenge Name", and that WelcomeToGroupsPageViewed carries no properties. Finally, it should check that data-class equality holds for events built with equal values.